Today the caller lookup for a call always fails: the task asks a remote caller ID service that this build cannot reach, so it throws and no contact is ever found. The in-call card should show the caller as the device's own contacts know them, so the lookup needs to work locally.

Right now CallTask.call() does only one thing. It throws an IOException saying the caller ID service cannot be reached, with the redacted number in the message. Its comment says the lookup contributors then fall back to what the device knows. In practice no contact info comes out of this task at all. The call card presenter is about to fill the primary info from primaryContactInfo, taking the name and photo from it and falling back to the network-given caller display name. For that I want this task to return something a phone lookup contributor can use.

I will not keep the remote path. I will read the number with CallUtils.getNumber and pass it, together with CountryIsoUtil.getCurrentCountryIso(context), to a ContactLookupBuilder. The result is a phone number message in the form it would be dialed in the current country. The method no longer throws, so I drop "throws Exception" and update the class comment. A null or empty number, or a number with restricted presentation, probably still needs a look inside the builder. A test should check that a call's number comes back formatted for the current country and that the task does not throw.